When I start a spectrometer measurement lasting one minute, it stops after the first interval instead of running for the whole minute. It reports finished almost immediately and delivers a single spectrum, so long measurements are useless. A measurement of any configured length should keep producing spectra at each interval and report finished only when its full duration has elapsed or its resources are released.

The symptom is that an Espectrometro built with a 60000 ms duration and a 125 ms interval fires onEspectrometroFinalizado right after the first onEspectrometroValorDisponible. Short measurements seem fine, so the fault is probably in how the measuring loop decides it has reached the end. That could be an elapsed-time versus duration comparison, or an interval count derived from the duration that goes wrong for large values. I need to read that stop condition in mide() and its worker before changing anything. The fix belongs in that condition only, so that short measurements still end when they should, rather than in a workaround in callers. I also want to check that liberaRecursos still ends an unfinished measurement cleanly, because the test relies on it.

The test pins down the behaviour without waiting a full minute. It starts a 60000 ms measurement at 125 ms intervals with 512 points and a Hanning window. It then waits up to 5000 ms for at least three values and asserts that the finished callback has not fired yet. Counters are atomic because the callbacks run on another thread. The test ends by releasing resources so the measurement does not leak into other tests.